The provider search filters have tests for some options, but nothing checks the specialty filter or the location window's city and state check. I want coverage showing that choosing a specialty (Orthodontics) in the specialty window narrows the dentist list to matching providers. I also want coverage showing that entering a city without a state is refused: the user sees the city-and-state error, no search is sent, and the location window stays open. Without this, either behaviour could regress unnoticed.

The existing filter tests in ProviderFiltersTest sign in, fake a location, open ProviderSearchActivity through ProviderTestSupport, and wait for provider rows to appear or vanish by their visible text. I am adding one more test in the same style. It targets the Austin coordinates 30.2672, -97.7431 and opens "Find a dentist". It first waits until both Dr. Maya Lin and Dr. Omar Haddad are listed, so the narrowing I check later is real and not a list that was never loaded.

For the specialty part, I tap the pill labelled with R.string.specialty and set the R.id.specialty spinner to position 2. Position is a fragile handle, so I assert the selected item reads "Orthodontics" before going on. If the spinner's order changes, the test then fails with a clear message and not a confusing list mismatch. I press R.id.proceed_specailty_update. The spelling in that id is odd, but it is what the layout uses. Then I wait until Maya Lin is gone while Omar Haddad remains. That this is the correct split depends on the fake provider data and still needs a check.

For the location part, I open the location pill, type "Houston" into R.id.edt_cityname with no state, and press R.id.proceed_location_update. The test should pin two things. The alert text must equal R.string.err_msg_city_state, read through AppTestSupport.awaitAlert and text. The proceed button must still be VISIBLE, which is my proxy for the window staying open and no search being sent. These need the assertEquals and EditText imports. Nothing outside the test file changes.